The net-check log writer in NetCheckThread leaks its file stream when writing or flushing fails. The stream is only closed on the success path, so any I/O error leaves the log file handle open. That matters for a background thread that may write logs repeatedly. The stream should always be closed, whether the write succeeds or fails.

Right now the code builds a file name from baseDir and the current time (colons swapped for dashes) and opens a FileOutputStream inside a try. It writes sb's bytes, flushes, then calls close as the last statement of that try. If write or flush throws, control jumps to the catch, which only prints the stack trace, so close never runs and the descriptor is held until the object is finalized. Repeated failures in a long-running thread could pile up handles.

I'll declare fos before the try as null, assign it inside, and close it in a finally guarded by a null check, since the constructor itself can throw. The close gets its own try/catch so a failing close can't escape. Try-with-resources would be shorter, but I'm keeping the explicit finally to match the surrounding style and avoid assuming which language level the project targets. No other code needs to change. A test should make write fail and check that close is still called, and that a constructor failure doesn't cause an NPE in the finally.